The tests for the "my course" screen cover successful loads but say nothing about what happens when the backend answers with a failure. The screen should show the retry prompt in place of the loading view, and that should be pinned so a regression gets caught.

MyCourseTest drives MyCourseActivity against StandInBackend, which replays canned answers per endpoint. The existing cases, such as boughtOnlineCoursesShowTheirRows, feed an OK payload and check rows appear. The failure path is untested: when the purchased-recommend and learn-plan calls both come back with a non-success code, the screen should swap its loading view for the error view reading "加载失败，点击重试". I add a test that answers both endpoints with a body carrying code "0", a message of "网络错误" and null data, opens the activity, and waits for that text.

I fail both endpoints rather than one because with only one failing it is probably ambiguous whether the screen shows partial content or the error. Failing both makes the expected state clear. A null data field also checks that parsing doesn't crash before the error view shows. Using waitForText rather than an immediate lookup handles the asynchronous load. Asserting on the visible text pins what the user actually sees, not the internal view names.